The share screen's binding class is out of line with the rest of the project's binding classes. Its `visible` and `adCount` state is held in public fields, so any caller can read or change them without going through the setters that refresh the view. There are also no getters to read them back. The invite button's field is called `shapeButton`, which does not match the view it names. The binding should keep this state behind its accessors, offer nullable getters, and name the button field `tvInvitation`, so calling code stays consistent with the other screens.

Today FragmentShareBinding keeps two @Bindable fields, `visible` (Boolean) and `adCount` (Integer), as public fields. It has abstract setters but no getters. Code that writes the field directly skips the rebind that the implementation's setter presumably triggers, so the view can fall behind its state. The other bindings in this package, such as ActivityRecordBinding with `mSelectedCount` and ActivityNovelDetailBinding with `mDetail` and `mReadText`, keep their variables as protected `m`-prefixed fields with public @Nullable getters. I'll make this class match: `protected Boolean mVisible`, `protected Integer mAdCount`, and getters `getVisible()` and `getAdCount()`. I'm not adding setters here, because those stay abstract for the Impl.

The invite button field is `shapeButton`. I'm renaming it to `tvInvitation` in the field, the constructor parameter and the assignment. The constructor's argument order and types stay as they are: `tvInvitation` is still a ShapeTextView placed between `tvHint` and `tvShare`. The Impl should therefore still compile against the signature once its own references are updated.

Several other places need a look. The share binding's Impl probably writes `visible`/`adCount` and must switch to `mVisible`/`mAdCount`. The fragment code that touches `binding.shapeButton` or reads the public fields must move to `tvInvitation` and the getters. The layout's view id should probably match the new name.

Both values stay nullable. The comment on the fields says a null visible is unboxed as false, so the getters must return null unchanged rather than a default. A test should set each value through the setter and check that the getter returns it, including null. It should also check that the button reference is reachable as `tvInvitation`.